Several general-purpose Kotlin extensions sit in the app's util.extension package next to UI helpers. These are contextOrNull, activityOrNull, toAdjustResize, toAdjustNothing and showAllowingStateLoss. They are to move to com.bratetra.alrovio.kotlin, and every caller needs to import them from there so the project still compiles.

This file imports contextOrNull, activityOrNull, toAdjustResize, toAdjustNothing and showAllowingStateLoss from com.bratetra.alrovio.util.extension. It also pulls showImeKeyboard, hideImeKeyboard, isVisible, Pikkel and PikkelDelegate from that same package. The five helpers are being relocated to com.bratetra.alrovio.kotlin. Once they leave util.extension, these imports stop resolving. So I repoint only those five imports and leave the rest of the util.extension imports alone, because those helpers stay where they are.

I could add typealiases or forwarding functions in the old package, but that keeps two homes for the same helpers. A straight import update in each caller is cleaner. The same edit is needed in the many dialogs, fragments and activities that use showAllowingStateLoss or activityOrNull. In a few of them I also drop a stray blank line after the import. I still need to check that no file anywhere else imports the old paths. There is no behaviour to test here. A clean build across all modules is the real check.